The generated binding classes no longer line up with the shared listener interfaces or with each other. The report row binding pulls ResourceIds from the wrong package, sets its title through an unclear helper, and names its click callbacks differently from every other binding. The bindings should compile against the common interfaces, route clicks and toggles the same way everywhere, and set text through the standard adapter.

Right now ReportItemBinding2 takes BR from app.resources2 but imports ResourceIds from a separate resources package. It sets titleText through b0.d_2.c, whose purpose is unclear. It also overrides onListenerClick and onControllerClick. The other bindings use yet other names: handleClick, handleItemClick, _internalCallbackOnClick and _internalCallbackOnToggle. Because these methods carry @Override, they have to match whatever BindingClickListener and BindingToggleListener declare. I'm settling every binding on onClick for the click path and handleToggle for the toggle path. In this class, the listener callback becomes onClick and the controller callback becomes handleToggle. ResourceIds moves to app.resources2 so it sits beside BR. Title text goes through androidx's TextViewBindingAdapter.setText, the same adapter the sibling bindings are moving to, rather than through another project-specific helper.

The callback bodies stay the same. A null controller still ignores the click, and a null report is still passed on. The title is still set only when the dirty flags hit 0x9. I still need to confirm that the generated callback wrappers call the renamed methods, and that both interfaces declare exactly these signatures. A test should check that a click reaches the fragment listener with the report, that a toggle reaches the controller, and that a null controller makes the toggle a no-op.